NameDialog, SpeakerNameDialog and PasswordDialog each repeat the same setup: the CustomDialog style, the dlg_input layout, and looking up its title and text field. That setup should live in one place, so these one-line text dialogs stay consistent and are easier to change.

NameDialog extends Dialog directly. Its constructor passes R.style.CustomDialog to super, sets the dlg_input layout, and keeps its own titleView and input fields, found by dlg_input_title and dlg_input_text. SpeakerNameDialog and PasswordDialog do the same thing almost line for line. Both also hide the title through a separate findViewById call. I am adding an abstract InputDialog that does this setup once and exposes titleView and input as protected final fields. Each of the three dialogs then calls super(context) and keeps only its own behaviour.

NameDialog becomes a subclass of InputDialog. I remove its private titleView and input fields and the EditText and TextView imports. The Dialog import stays because its Listener uses Dialog. The code that uses titleView and input should still compile against the inherited fields, since they keep the same names. That needs a quick check. The button wiring does not change.

A test should confirm that the title and field still show and that confirming hands over the typed text.